LifecycleTracker holds its back-stack entry under an unclear type, zs0, so readers cannot tell what it observes. It should be typed as the navigation back-stack entry it really is, so the tracker and the code that registers or removes it read plainly.

LifecycleTracker is a LifecycleEventObserver that keeps an entry, a list of entries and an active flag. In onStateChanged it adds the entry to the list when active and the list does not contain it yet, and per the comment removes it again on ON_STOP. The entry field, the constructor parameter and the local in onStateChanged are all typed zs0, which tells a reader nothing. The callers now treat that object as a NavBackStackEntry: SwitchRunnable casts the listener to LifecycleTracker and calls getLifecycle().removeObserver on a NavBackStackEntry. So the tracker's type should say the same.

I only change the declared types and import androidx.navigation.NavBackStackEntry. The event handling and the contains checks that prevent duplicates stay as they are. I could keep zs0 and leave it to casts at the call sites, but that hides the contract in the one class that holds it. Other places that construct LifecycleTracker still need a look to make sure they pass a NavBackStackEntry. A test should pin down that an active tracker adds the entry once per event without duplicates and that removing the observer stops further updates.